The scan code still refers to its own types through import aliases such as FileContext, ProjectContext, CallChain and TsNode instead of their real names, DiscoveryContext, ProjectTree, NodeCallSites and SyntaxNode. Readers must remember which alias maps to which type, and the same type appears under different names in different files. Every signature should use the real type names directly.

In the Java language plugin, the file imports DiscoveryContext as FileContext from its own package, then uses FileContext in extractTypes and buildClass. The Go plugin, the module-export helpers, the Hono scanner and the TypeScript call-chain helpers follow the same pattern, some with extra aliases like ProjectContext, CallChain and TsNode. The aliases point at types in the same package, so they add no disambiguation and only hide which type is really meant.

Here I drop the alias import and write DiscoveryContext in both signatures. The import is not needed at all, because the type lives in apidoc.scan. This is a rename only, so behaviour stays the same: extractTypes still filters record and class declarations and calls buildClass. The other files need the same cleanup, and I should grep the scan package for any remaining "as" aliases. The overrides must still match the LanguagePlugin signatures, so compiling is the main check. Existing extraction tests should pass unchanged, and no new test is really needed.